On Android 13 and newer, the menu, form and request screens each wire up the system back gesture in their own way. I want all three to go through one shared back-callback mechanism, so predictive back behaves the same everywhere and is handled in one place.

Today MenuActivity, on API 33 and above, hands its own lambda calling onBackPressedHandler() to a BackInvokedCallbacks.register helper. FormActivity and RequestBaseActivity instead call registerOnBackInvokedCallback directly at PRIORITY_DEFAULT. Below 33, each uses onBackPressedDispatcher, and the menu calls onBack() there. A BackCallback class in app.ui2 already routes a back press by a target activity and an integer kind. Its target is typed with an unclear c.i_2, so I retype it to ComponentActivity, which lets every activity pass itself.

Rather than keep a separate lambda per screen, I register BackCallback(this, 0) for the menu through BackCallbackRegistry.registerBackCallback, with kind 1 for the form and kind 2 for request screens. To make that routing possible, FormActivity gets an onBackHandler property and RequestBaseActivity gets a companion handleBackInvoked. I still need to check that kind 0 in BackCallback reaches the same menu back logic that onBackPressedHandler ran, and whether the OnBackInvokedCallback import in MenuActivity is now unused. A test should check that the menu's API 33+ back does what it did before, and that the pre-33 branch is untouched.